The edit-tool entry points (start navigation, split, reshape, select-split, copy layer, merge) switch the main page state by passing bare integers such as 4, 31, 32, 33, 35 and 36 to MainPageStateBiz.setState. Nobody reading these calls can tell which map mode each number means, and a mistyped number would go unnoticed. The calls should name the mode they enter.

Right now each starter in EditToolHelper calls MainPageStateBiz.getInstance().setState with a raw number. startNavigation uses 4, startSplit 32, startReshap 31, startSelectSplit 35, startCopyLayer 36 and startMerge 33. The behavior is fine, but the meaning sits only in the Chinese comments above each method other than startNavigation, and the literals can drift from whatever MainPageStateBiz checks internally. I'll use named state constants on MainPageStateBiz instead: MAP_STATE_NAVIGATION, MAP_STATE_EDIT_SPLIT, MAP_STATE_EDIT_MATTING for reshape, MAP_STATE_EDIT_SELECT_SPLIT, MAP_STATE_EDIT_COPY_LAYER and MAP_STATE_EDIT_MERGE. I need to check that each constant's value equals the literal it replaces so no mode changes. Reshape maps to the "matting" name, which is an odd pairing, so that one deserves a close look. A local enum in EditToolHelper would split the vocabulary. Keeping the constants on MainPageStateBiz lets every caller share them.

Other callers follow the same pattern. The windows that reset to 0 (copy layer, merge, select-split, navigation, delete, offline view, coordinate dialog, home screen) should use MAP_STATE_SELECT. ToolBoxHelper's 7 and 9 should become MAP_STATE_DOWNLOAD_OFFLINE and MAP_STATE_PARAMETER_CALCULATION. A test could assert each starter leaves MainPageStateBiz in its expected state value.